Several browser tests each build their own anonymous WebResourceRequest to feed the WebView client: a page-actions test, a snackbar error test and a web-core test. The copies are nearly identical and easy to let drift. I want one shared way to describe "a GET request for this URL, main frame or not", used by all of them, so new WebView-client tests stay short and consistent.

Right now appLinkAllowedWithAlwaysTickedStopsAsking builds an inline WebResourceRequest for the zxing intent link with isForMainFrame true, GET, no headers and hasGesture true. SnackbarErrorAndBarTest does the same for its error card, and WebCoreTest keeps a private request(url, mainFrame) helper. That is three copies of one object. I'll put a single webRequest(url, mainFrame = true) helper next to linkOpenedWithItsWebView in the shared test utilities and have all three call it. A top-level function fits better than a class or builder: callers only ever vary the URL and the main-frame flag, and a default for the flag keeps the common case to a single argument.

One difference needs care. The page-actions copy says hasGesture is true, while the shared helper says false, matching the other two. I still need to check whether the intent-link handling in shouldOverrideUrlLoading reads hasGesture. If it doesn't, the test keeps pinning the same thing: the web_intent_title prompt appears and "remember" stops later asks. Once the copies are gone I'll drop the WebResourceRequest import from the page-actions test, the Uri import from the web-core test and both from the snackbar test, and import app.webRequest.